On an open dose row, the action buttons come out in the wrong order and style. Taken sits in the first slot and Skip in the second. The card should read Skip as a plain text button, then Taken as the filled button, matching the rest of the card layout.

Right now `primaryButtonContent` is bound to `MedicineScreens.cachedLambda28`, which is documented as Taken. `secondaryButtonContent` is bound to `cachedLambda27`, documented as Skip. The dose row body in `DoseStatusContent` is being changed to hand on to `InsightCardContent`. That content puts Undo once a dose is logged, and otherwise Skip followed by Taken. I probably need to swap the two slot bindings so the first slot is Skip as the text button and the second is Taken as the filled button. I'll fix the doc comments to say which button style each slot is. Swapping the two bindings looks smaller than reworking how the card consumes its slots. `settledButtonContent` (Undo) stays as it is.

I still need to look at whether anything else reads `primaryButtonContent` or `secondaryButtonContent` and assumes the old meaning. If something does, it would silently flip too. A test should pin down three things. An open dose shows Skip then Taken. Tapping them hands "skipped" and "taken" respectively to `onAction`. A taken or skipped dose shows only Undo.